Opening the copyright sale form from the price manager crashes when the seller's copyright parameters are still unknown, for example when the copyright list comes back with no available or sold entries. The form should open and stay up in that state instead of failing, so sellers can still reach it before any copyright options exist.

In ContentCopyrightSellAddActivity, after filling the script-version adapter and calling notifyDataSetChanged, the code always calls adapterScriptVersion.getOnItemClickListener().onItemClick(null, 0) to select the first item and start the cascade. The comment already says this reads position 0 and assumes the filtered list is not empty. When the backend reports empty availableCopyrightList and soldCopyrightList, listSellType probably ends up empty, and reading position 0 blows up while the form is being set up. The fix I want is a guard on that one call: run the programmatic click only when listSellType is not empty, and reword the comment to say it is skipped in that case. I prefer this to making the click handler itself cope with a missing item, because the handler's job is to respond to a real selection. Leaving the cascade unstarted on an empty list seems fine, since there is nothing to pick. I still need to check that no later code assumes a selection was made.

The test should go through the real flow. It stubs getCopyrightList with empty lists and a readPriceList, opens PriceManagerContentActivity with a key id and type, and taps the bottom button. It then checks that the next started activity is ContentCopyrightSellAddActivity, builds that form from the same intent, and asserts it is not finishing.